The new trade-licence screen needs the same tap-to-pick dropdown fields that the property form already has, including state, district, ward and category lists filled from the server. Today that dropdown wiring is private to the property form. Every form should behave the same way without copying it.

Right now AddData has a private choose helper and a Picked interface. They make a TextInputEditText open Adapter_DropDown.show with the field's current text. On a pick they write the selected value into the field and pass only the position on. AddLicence now needs the same thing for its state, district, nagar nigam, ward and category fields. It also has to fill parallel name and id lists from the API responses and show the saved entry when the id matches the current one. I'll move this into Adapter_DropDown as static helpers rather than copy choose. attach takes any TextView and reuses the existing OnClickListener, so callers get both position and selected, and the extra interface goes away. add appends the name and the id, and stringifies the Integer id with id + "".

AddData's callers have to move to the two-argument lambda. Edge cases: a null then must still set the text. A null id turns into "null", which will only match a current of "null". A test should check that picking sets the field text before the callback runs.